The classes in this package have unclear names that are unrelated to what they do. This class, eleven_2, and its siblings use arbitrary words for their methods, and one method name is offensive. As a result, no one can tell from a call site what a method does. We want the class and its methods renamed so each name describes its behavior, with the same convention applied across the sibling classes.

Right now eleven_2 has four static methods (cynicism, monotonize, sympathectomize, tabasheer) that each print "Hello" and never read their String[] argument. Two instance methods, crevice and monophagia, always throw a RuntimeException that wraps an Exception with the message "Failed". The method surgicenter reads the clock three times and branches on whether time went backwards. Three methods (cunt, nymphish, lordaro) are empty loops that run ten times. None of these names says anything about the behavior, and one is a slur. The same word list is reused across gamboge_2, attenuate_2, bowel_2 and hipline_2, but each class attaches the words to different behaviors. So the same name means different things depending on the class, and that is the real confusion.

I'm renaming by behavior rather than keeping the words or making up new ones. The class becomes ElevenUtil, and the methods become sayHello1–4, wrapFailure1–2, checkTimeFlow and pause1–3. The numbered suffixes are clumsy, but the methods really are duplicates, and merging them would change the API surface, which is out of scope here. The sibling classes get the same scheme (including createDate for the Date-returning methods), so every name means the same thing in every class. Method bodies and comments stay untouched.

Callers of the old names and references to the old class names probably exist elsewhere and still need a look. A compile of the whole project should catch any I miss. A small test could pin down that wrapFailure1 throws a RuntimeException whose cause has the message "Failed", and that the sayHello methods accept null.